The recharge screen's insufficient-balance check is wrong. Before a recharge goes out, the entered amount is compared with a balance value that is probably not the one the app keeps current. As a result, agents can be blocked, or let through, based on a stale figure that does not match the RCH balance in their toolbar. The check should use the same RCH balance that login and each balance refresh update. Separately, the presenter's request and response logging should go through the same logger entry point the other presenters now use, so logging behaves consistently across screens.

Before a recharge request is built, the presenter parses the amount from view.getFromDate(). The getter name is unclear for an amount, but that is where the value comes from. If the amount is greater than UserSession2.balance, it calls onResult(ErrorMessages.insufficientBalanceMessage). If the amount is zero or less, it calls view.showEmptyState(). Otherwise it continues. The comment above this code gives the intended behaviour for a balance of 50: "100" shows the insufficient-balance message, "50" passes, and "0" or "-5" shows the empty state.

The problem is which field that comparison reads. The session class states that the RCH balance lives under rchBalance, rechargeBalance and currentBalance, and that login and every balance refresh write all of them. The field the check currently uses is not among those. It is probably inherited or left over, and probably not refreshed. The help and customer-care screens are also moving to UserSession2.rchBalance for the "RCH" line. So the figure the agent sees and the figure that gates the recharge should be the same field, and rchBalance is that field.

I could pick rechargeBalance or currentBalance, since both are documented as the same value. I am choosing rchBalance because the toolbar screens display it. If the three fields ever drift apart, the agent will at least be gated on the number they can actually see. The comparison stays strict greater-than, so an amount exactly equal to the balance still passes, which matches the "50" example.

There is one edge case to keep in mind. rchBalance is a boxed Double that starts as null, so comparing against it before login or before any balance response would throw on unboxing. I need to check how this method's surrounding code handles an exception at that point, and whether the screen can be reached without a populated session. The parse of the amount can also throw on non-numeric input. That behaviour is unchanged by this fix, but it shares whatever handling surrounds the block.

The second part is mechanical. Every logger.log call in this presenter becomes logger.validate, with the same tags and values. That covers the R-Offer, viewplan, Recharge, HeavyRecharge and viewinfo requests and their encrypted strings, the decrypted bodies in each response callback, the raw OperatorResponse value logged before decryption, and the encrypted string before RechargeApiClient.sendRequest. OfferPresenter gets the same treatment. I am not changing what gets logged or the order. The HeavyRecharge path still logs the plain request before encryption, and the others log it after. Nothing about what the view receives changes either: for example, the DTH failure path still shows the fixed "Please check DTH Number" text, and the recharge response is still routed by the "Invalid Recharge Pin" substring test. Other presenters probably still call logger.log, and I should search for any that remain.

A test should pin down the balance boundaries from the comment, with UserSession2.rchBalance set to 50 and the old balance field set to something different. An amount of 100 should produce insufficientBalanceMessage. An amount of 50 should proceed to the request. Amounts of 0 and -5 should call showEmptyState. Setting the old field differently proves the check no longer reads it. A further case, with rchBalance raised by a simulated refresh, should show that the same amount that was rejected is now accepted. For the logging change, a test with a fake logger can confirm that validate receives the expected tag and value for at least one request path and one response path.